Uploading a file through the Drive upload task with no content (null) crashes instead of creating anything. A missing content should simply produce an empty text file, so callers and tests can place empty or stray files in the backup folder.

Today `call` encodes `content` as UTF-8 but maps null to a null array. It then builds the `ByteArrayContent` with `bytes.length`, so a null `content` throws a NullPointerException before any request is sent. The simplest fix is to treat null like an empty string and send an empty byte array. The whole array still goes from offset 0 to its length, and the `text/plain` type, requested fields and returned id stay as they are. I could reject null with a clearer exception, or create the file without a content stream. But an empty file is the natural meaning of "no content", and it keeps one request path. An empty string already yields an empty array, so the two cases now agree.

This matters alongside the listing side. The backup folder listener has to tolerate files that are not backups or are empty. For empty content, Gson probably returns null rather than throwing, so it needs an explicit null check as well as the `JsonParseException` catch. Each such file should report `onRetrieveBackupFailed` and be left out. The test uploads a non-JSON file and a whitespace-only file next to a real backup. It then expects two failure logs and exactly one listed backup. A separate check that null content uploads successfully would also be worth pinning down.